The item bindings in app.binding, DeviceItemBinding2 among them, do not speak the standard data binding API. They override single-letter methods named a, d, g and j. They build their view arrays and set text through helpers with unclear names, j0.h_2.f and com.bumptech.glide.d_2.s. That makes them hard to read, and hard to check against the framework contract a ViewDataBinding subclass has to honour.

The goal is for these bindings to use the regular data binding names and adapters, while binding exactly the same values to the same views as today. Then anyone maintaining them can reason about them with the stock library documentation.

Today DeviceItemBinding2 overrides four methods. a() reads and clears mDirtyFlags and, when a bit in mask 3 is set, writes the icon and four texts (tvNickName, tvIp, tvSn, tvConnect). d() reports whether mDirtyFlags is non-zero. g(localFieldId, fieldId, object) reacts to DeviceModel changes. j(variableId, value) accepts a DeviceModel for id 1 and registers it through k(0, model). The constructor gets its views from j0.h_2.f with an array length of 7, which the comment says must stay above the highest slot, 6. Every text write goes through d_2.s.

None of these names tell a reader what the framework expects. Renaming only this class is not enough: the override annotations only compile if NameItemBindingBase and the related bases declare the same names. So the whole group has to move together, including SpaceItemBinding, SpaceItemCompactBinding and HumanItemBinding, plus whatever else depends on these bases. Adding wrapper methods next to the old names would leave two vocabularies for the same contract, so I prefer a straight rename.

The new names are executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings(null, view, 7, null, sViewsWithIds) and TextViewBindingAdapter.setText. One trap needs care: onFieldChange takes (localFieldId, object, fieldId), so object and fieldId swap places compared with g. The body refers to these parameters by name, so it needs no edits. Any caller that passes arguments by position, though, needs a look. I keep the array length of 7 and the dirty masks as they are. I leave k(0, model) untouched for now.

I should also check that TextViewBindingAdapter.setText treats null and unchanged text the way d_2.s did. It probably does, but it needs a look. A test should pin down four things. After setVariable(1, model) and executeBindings, the four TextViews show the model's strings. hasPendingBindings is true before execution and false after it. Any variable id other than 1 changes nothing. onFieldChange with local field 0 and field 0 marks the binding dirty.